Exported PDFs and JPEG images are written through output streams that are never closed. This happens both for MediaStore URIs and for plain files. It leaks file handles, and it can leave exported files incomplete or not flushed. Every export path should close its stream once writing finishes.

Right now the PDF export in Extension passes `activity.contentResolver.openOutputStream(uri!!)` straight into `pdfDocument.writeTo`. On the legacy branch it passes a fresh `FileOutputStream(mfile)` instead. Neither stream is ever closed. The image save assigns `fOutputStream = FileOutputStream(file1)` and hands it to `ivResult.compress`. The original comment says it deliberately avoids a closing block. There is a `try` block after that, and it probably deals with the stream later, but that needs a look. I'll wrap each write in Kotlin's `use` so the stream closes even if the write throws. Adding explicit `close()` calls would skip the exception path, so I prefer `use`.

`openOutputStream` returns a nullable stream. Passing null into `writeTo` was already a problem, so `!!` makes that failure explicit instead of hiding it. Because the image stream is now closed by `use`, any later flush or close of `fOutputStream` in the following code must tolerate an already-closed stream, and I need to check that. ActResultCount has the same PDF pattern and needs the same treatment. A test should confirm that the exported files are complete and readable, and that file descriptors don't pile up after repeated exports.